VerificationCodeSender_MembersInjector is typed against the unclear names c.a_2 and e.a.a_2 rather than the Dagger and javax.inject types they play the role of. Readers cannot tell what the class implements or accepts, and it does not line up with the other injectors and factories. It should read and compile against MembersInjector and Provider, with the same behaviour.

Today the class implements c.a_2<VerificationCodeSender>. It holds two final fields, verificationApiProvider for SubmitPresenter and userInfoProvider for UserInfoModel, both typed e.a.a_2, which is unclear. The constructor and the static create factory take and return the same opaque types. From how they are used, c.a_2 acts as Dagger's MembersInjector and e.a.a_2 as javax.inject.Provider. The other injectors, factories and DaggerMallComponent are moving to those real names at the same time. If this file keeps the short names, the project ends up with two type vocabularies, and this file probably stops compiling once c.a_2 and e.a.a_2 are gone.

I will import dagger.MembersInjector and write javax.inject.Provider fully qualified in the fields, constructor and create. I keep the field names, the parameter order and the create signature shape, so that DaggerMallComponent-style callers still link. The injectMembers body and any static inject helpers further down need a look, to make sure they do not still mention the old types. A compile check plus a small test is enough. The test builds the injector via create with stub providers, injects a VerificationCodeSender, and asserts that both fields receive the provided instances.